The integrity check on a fully downloaded update runs at the wrong point: it validates a file path built from the update directory and MD5 rather than the file the download actually wrote. The length and MD5 check should apply to the real downloaded file, right after download succeeds, before renaming.

Right now finishFullUpdate rebuilds the path as new File(updateDir, updateInfo.getMd5()) and runs isFileValid against that, throwing "downloaded file md5 not match" on failure, before it calls renameDownloadedFile, setUpdating(false) and listener.onSuccess. That assumes the download always lands at that path. The download callback already holds targetFile, which is the file it actually wrote. If the two ever differ, a good download fails or the wrong file gets checked. It also ties validation to every caller of finishFullUpdate instead of to the download itself.

I'll move the length and MD5 check into the onResult success handler, run it on targetFile.getAbsolutePath() with updateInfo.size and getMd5(), and leave finishFullUpdate doing only the rename and the success notification. I keep the same exception inside the existing try, so a mismatch still goes to PluginTracker.reportDownloadFail. Any other callers of finishFullUpdate now skip the check, so I need to confirm each of them already validates its file. A test should check that a corrupt or truncated download is reported as a failure and never renamed, and that a valid download is renamed and reported as a success.